The ParentalControlsStatus builder imports ByteString from a package named unnamed and extends a base class named fer. That name says nothing about what the class is. The builder should build against the standard protobuf-lite library, like the other Spicerack message builders, so it compiles and can be maintained.

Right now the builder for SpicerackData$ParentalControlsStatus extends `fer` and takes ByteString from the `unnamed` package. It is unclear what `fer` is. The message class itself is moving to com.google.protobuf and becomes GeneratedMessageLite parameterized by the message and this builder. CheckParentalControlsResponse also calls `newBuilder(status_)` and uses the result as a GeneratedMessageLite.Builder, then calls mergeFrom and buildPartial on it. So this builder must actually be a GeneratedMessageLite.Builder. I will make it extend `GeneratedMessageLite.Builder<SpicerackData$ParentalControlsStatus, SpicerackData$ParentalControlsStatus$Builder>`, the same pattern used for MailPayload, ScreenSaverImage, LanguageInfo and MediaFile. I will also switch ByteString to com.google.protobuf.

Replacing `fer` with some other local alias would keep the problem. The generics have to match the message class's own parameters, or its builder type won't line up. The comment says each mutator first deals with the shared DEFAULT_INSTANCE. Those mutators probably depend on fields like `instance` or a `copyOnWrite` from the superclass, so I still need to check them against protobuf's Builder. A test should build a status, merge it through CheckParentalControlsResponse, and confirm the default instance stays unchanged.